The vehicle detail screen looks up vehicle info for a city field on the application class, and that field is being folded into a single, clearly named current-city value. The location service also writes that value. The screen should read that value so it requests the list for the city of the last fix and keeps compiling.

Today OneActivity's loadCarInfo puts ChargeApp.city into the "city" parameter of the /user/trans/transCarInfo request and then fills the picture, cargo space, load and intro from the entry at the numb index. The application class is being reworked so that the city lives in one static field, currentCity, which starts as "". LocationService and TaxiActivity both assign it from the location result. Once the old city field is gone, this screen has to read currentCity. That includes the header comment that describes where the city comes from.

I am not adding a fallback or a separate lookup here. ChargesActivity and the other screens make the same one-name change, and keeping them consistent matters more. An edge case remains: before any fix arrives, currentCity is empty, so the request goes out with an empty city, and how the server answers that still needs a look. A test should confirm that the request carries whatever currentCity holds when the screen opens.